Opening a loading sheet's SKU list is a three-step sequence copied into each warehouse test: choose "SKUs" from the row's ⋮ menu, wait for the dialog, fetch its list. The pick-item tests now need the same sequence, so it should be shared in one place rather than repeated per test.

In the pick-list test, the SKUs check chooses R.id.action_skus from the row's popup menu, waits with TestSupport.until until a dialog with R.id.sku_list exists, and then reads that list. The pick-item tests are being rewritten to go through the real flow: open PickList, open a sheet's SKUs, tap a line, and follow the started intent into PickListPerItem. That replaces storing a hand-built PickListModel in preferences. The same three steps would otherwise be copied into that test file too.

I am moving the sequence into the WhHelp helper as skus(sheets, i), which returns the dialog's SKU ListView. The wait has to stay inside the helper, because the dialog only appears after the SKU load answers. The pick-list test still asserts the "Loading Sheet SKUs" title through dialog(), so dialog() must stay the one currently open. Its assertions on the list contents and its dismiss stay as they are.